Serializing the file picker's options writes the four fields (path, isOnStartPath, the third field, maxSelectable) directly on the top-level encoder, never opening or closing a structure. Formats that expect a framed object then produce wrong or unreadable output. The fields should be written as one properly opened and closed structure.

Right now FilePickerMainSerializer's serialize method checks the descriptor and path for null. It then calls beginElement with indices 0 through 3 and the matching encodeString, encodeBoolean or encodeInt, all on the encoder it was handed. Nothing calls beginStructure or endStructure. An encoder that builds an object from those calls, which is probably a JSON-like format, never gets a start or end marker. The composite state it needs may never be set up either. The fix is to call beginStructure(serialDesc) first and write every element on the encoder it returns, then call endStructure on that same encoder.

ValueEncoder needs a beginStructure that wraps the real composite encoder in a new ValueEncoder, plus an endStructure. Those come with this work. Reassigning the local encoder keeps the element calls unchanged. The index comment should say that the elements are written inside the structure and must still match the addElement order. Other serializers built the same way probably need the same fix and still need a look. A test should encode a sample options object and check that the output is one complete object holding all four values in index order.